The poster menu screen no longer lines up with the shared ad, preference and custom-tab helpers that the other guide screens use. It still refers to the old base activity, the old custom-tab colour location, a misspelled preferences field and the old names for the ads flag and the "show an ad, then continue" call. The detail and content screens have already moved to the unified helpers, so this screen should do the same. It should build against them and behave exactly as before: same ad/promo switching, same links, and navigation and back still waiting for the ad step.

PosterActivity is a menu of eight images and four rows. Each of the twelve entries and the back action goes through AdDisplayHelper.showInterstitial, and the next screen starts only inside the onAdFinished callback. Back calls finish() from that callback and never calls super.onBackPressed. In onCreate it reads "isNative" from Guide_AppClass.preferenceds. A case-insensitive "True" hides the promo card and bottom bar and shows the native and banner slots when AdDisplayHelper.showAds is set. "False" shows the promo views, and "qureka_type" picks the drawable set. The card and bottom bar open Chrome Custom Tabs with "qurekalink" and "qurekalink1", and the toolbar colour comes from customtab.CustomTabColor.getToolbarColor.

Those shared pieces now have one set of names. AdDisplayHelper in app.guide exposes adsEnabled, showNativeAd, showBannerAd, and an AdDisplayCallback whose single method is onComplete. The "run after the ad" entry point is showAdThen, going by what CommanDataActivity's header comment already says. DetailActivity and CommanDataActivity already use Guide_AppClass.preferences, helpers.CustomTabColor and the base class e.h_2. CommanDataActivity used a third spelling, prefs, before this, so three activities were reaching the same preferences through different names. PosterActivity still uses the old spellings, so it no longer matches and won't compile once the old names go away.

I want a rename only, with no change in behaviour. I'll switch the superclass to e.h_2, although that name is unclear, and import CustomTabColor from helpers. I'll call resolve(PosterActivity.this) where getToolbarColor was used. Every preferenceds becomes preferences. Both showAds checks become adsEnabled. All thirteen showInterstitial calls become showAdThen, with the anonymous callbacks overriding onComplete. I could keep a deprecated alias on the helper for the old names, but that keeps the split naming alive, and the sibling screens have already moved. Aligning this screen matches what the others do. I'll also update the comments that mention showAds and onAdFinished so they don't point at names that no longer exist.

Everything the old code did should still hold. The "isNative" check stays case-insensitive with an empty default, so a missing key still runs neither branch and leaves layout visibility alone. The native and banner slots still test the same flag, so they still appear or disappear together. The pos values stay the same: lout1–4 and img1–4 send 1 to 4, and img5 and img6 send 5 and 6. img7 and img8 still open DetailActivity with "Des" set to seri_07 and seri_08. Back still finishes only from the callback. The custom-tab extras, the Chrome package and the two link keys stay the same. I still need to check that CustomTabColor.resolve returns the same kind of colour value the old getter did, because it goes straight into the TOOLBAR_COLOR extra. I also need to check that e.h_2 gives the same lifecycle behaviour as the old base class.

Other places probably need the same treatment. Any remaining users of preferenceds, prefs, showAds, showInterstitial, onAdFinished or the old customtab and base packages need a search across the project, since the old declarations are going away. Guide_AppClass has to declare preferences. The helper's showAdThen probably checks canShowAd and the loading dialog before calling back, which needs a look so the callback is reached even when no ad loads.

A test should pin down that each of the twelve entries starts CommanDataActivity or DetailActivity with the right extra once the callback completes. Back should finish the activity only after onComplete. With "isNative" set to "true", "FALSE" or unset, the card, bottom bar and ad containers should end up with the expected visibility. With "qureka_type" set, the drawables should match the chosen set.